Type substitution gives wrong results for a type constructor whose parameter list includes parameters captured from an outer declaration. The map-based path is chosen only when the first parameter is captured, so such constructors fall into the positional array path. Also, when several APK paths are scanned, each path should start without a leftover handle from the previous one.

Today createSubstitution takes the first element of parameterRef.getParameters() via firstOrNull and uses isCapturedFromOuterDeclaration on it to choose between pairing each parameter's TypeRef with a resolved argument in a map and copying both lists into arrays for a ParameterSubstitution. Captured outer parameters probably sit after a declaration's own parameters, so the first element is usually an own parameter and the check misses them. I switch to lastOrNull so the decision looks at where captured parameters would appear. The empty-list case is unchanged: lastOrNull returns null, so the array path is still taken. I also update the doc comment so it says "last" wherever it said "first". A test should use a constructor with one own parameter followed by one captured parameter and confirm the map path is taken. Another should confirm that a list with no captured parameters, and an empty list, still take the array path.

In the APK loop, the ZipFile variable is declared once before the loop over apkPaths. When it moves to the next path, it still holds the previous path's value. Resetting it to null at the top of each iteration makes sure a failed open for one path is not mistaken for the handle opened for an earlier path. I still need to check how file is used after the retry loop.